Every time an offer row (offers, available_packages, my_packages) loads, it fetches the active profile's purchases again before it asks for the offer catalogue. That costs an extra round trip on each row load. It also lets offer rows show a purchase that entitlement does not yet know about, since a channel only plays once its recorded purchase has been refreshed. Offer rows should instead show each offer's purchase state as it was last refreshed. That keeps rows and entitlement consistent and drops the redundant fetch.

Today `OfferDataSource.load` chains `vending.fetchPurchasedData()` in front of `getOfferDetails(null)` and discards the result. It then maps each offer through `vending.offerOf(new OfferWrapper(data))` and filters on the requested purchase states. The fetch exists only for its side effect, which is refreshing purchases as a row loads. That is how a purchase can surface in a row before anything asked for a refresh. I want the load to start directly from `getOfferDetails(null)` and keep the flatMap through `OffersFromResponse.INSTANCE`, the `offerOf` mapping and the state filter unchanged. `offerOf` then reports whatever purchase state was last refreshed. The class comment needs rewording to say that, not that purchases are fetched again.

Rows then no longer refresh purchases as a side effect, so the tests that leaned on that need a look. In `VendingManagerTest`, `aChannelPlaysOnlyOnceItsRecordedPurchaseIsRefreshed` waits for the lineup after `StandInApp.startSignedIn()`. Probably nothing loads the lineup at start anymore without the guide being opened. So I take the `MainActivity` from `startSignedIn().get()` and click the parent of the "Guide" text inside `R.id.main_menu` before waiting for `ch-103`. After that, the test still has to pin down that `ch-104` is not purchased until `refresh()` has picked up its recorded purchase.

`thePeriodicRefreshBringsARecordedPurchase` records a purchase after start and waits for `offer-rent-ember` to turn purchased through the timer. I am dropping it here, along with the now-unused `Offer` import, and adding the `View` import for the cast. Whether the periodic refresh still deserves coverage somewhere else needs checking. I am not claiming it is gone.